The chat screen no longer compiles because the host that renders the chat's bottom-sheet pages (settings, add member, member, members list, call member) calls those sheets and view-model members with parameter and property names that no longer match their declarations. Beyond the build, two settings behaviours are incomplete. Toggling mute in settings should also update the muted state of the open chat. Choosing to leave the chat should raise the leave confirmation and close the sheet, instead of leaving the sheet open over the dialog. Without this, the chat screen cannot be built or shipped.

The host switches on the current page and builds the matching sheet. Most call sites use names that the sheets and view models do not declare. The settings sheet is handed an onClickLeaveChannel and an onSearchClick but not the onMutedChange it requires. Its leave callback only copies isShowChatLeaveDialog into chatBaseDetailState and leaves the sheet open. The search path clears pinMessagesViewModel.pinnedListShow, but the pin view model exposes isPinnedListShow. AddMemberBottomSheet gets onSubmit. The member sheet gets viewModel and onNavigateToPrivateChat. MembersBottomSheet and CallMemberBottomSheet both get viewModel. The call sheet's lambda is onClickMember and calls callUser(calledUserId = ...).

I align each call with the current signatures. That means onComplete for add member, and viewModelBottomSheet plus onMemberChatClick for the member sheet. It means bottomSheetViewModel for the members and call-member sheets, onCallUser for the call sheet, and callUser(userId = ...) on the chat view model. For settings I add onMutedChange, which copies isMuted into chatBaseDetailState. The settings sheet already calls setIsMutedSettings before invoking the callback, so the host only mirrors the value into screen state and does not persist it again. For leaving, I set the view model's leaveDialog and launch bottomSheetScaffoldState.hide() in the existing coroutine scope, the same way the other handlers close the sheet. I still need to confirm that leaveDialog is what the leave confirmation actually observes, rather than isShowChatLeaveDialog. Otherwise the dialog would not appear once the sheet closes.

The careful ordering in the search handler stays as it is; only the pin flag's name changes. The call-member path keeps clearing focus, resetting currentBottomSheet to None, and hiding the sheet. Callers in ChatScreen, the bottom bar and the members sheet are being renamed alongside this, so the whole screen should compile together. Tests should cover four things. Toggling mute updates isMuted in chatBaseDetailState. Tapping leave sets the dialog flag and hides the sheet. Picking a member in the call sheet calls callUser with that id and resets the page to None. Search still closes the pinned list before the sheet hides.